On the record result screen, opening the text size dialog and then rotating the device crashes the app. When the screen is rebuilt, the dialog is restored before anything has given it a listener again, and it fails while setting up its tabs. The dialog should survive the screen turning and stay open. Choosing a size should still be reported once per choice.

TextSizeDialog adds an OnTabSelectedListener whose onTabSelected moves the indicator and then calls mListener.onSelected with no null check. The code's own comment warns that the listener must be set before showing, because the preselection already fires this callback. When the activity is recreated, the fragment manager restores the dialog on its own, and mListener is probably still null at that point. The preselection then throws. Asking every host to set the listener again before the restore would not help, because the restore runs first. So the dialog itself has to tolerate a missing listener. I guard both reporting paths with a null check, and the indicator still moves either way.

The dot click handler has a second flaw. It calls selectTab, which fires onTabSelected and reports the index, and then it calls onSelected again, so one click is reported twice. I record whether the tab at that index is already selected before calling selectTab. The handler reports the index itself only in that case, because reselecting fires no selection event. Otherwise the tab listener does the reporting.

The test opens the dialog through tv_set_size on RecordResultFragment, recreates the activity, and asserts that "TextSizeDialog" is still added in the page's child fragment manager.